The remove-ads purchase never finishes. When a new purchase is acknowledged with the store, the result does not reach our handler, so premium is not recorded and the screen that started the purchase is never told it worked. Acknowledgement results should be delivered, a successful one should turn premium on, and the caller should then be notified of success.

Right now `CallbackAdapter` has a plain method, `onPurchaseAcknowledged(BillingResult)`, but the class does not implement the billing library's acknowledgement listener. That means it cannot be handed to `acknowledgePurchase`, and the library would never call that method anyway. The fix is to make the adapter implement `AcknowledgePurchaseResponseListener` and rename the method to `onAcknowledgePurchaseResponse` with `@Override`, so the compiler checks the signature. I could write an anonymous listener inside `AppComponents` instead. I am not doing that because this adapter already carries the target and the purchase, and `ListenerHub` and `ResultHandler` get the same treatment for the SKU-details and purchases-query listeners, which keeps the three consistent.

The method body stays as it is, except for the listener type. `appComponents.purchaseListener` is now the `pay.PayCallback` type, so the local becomes that type and calls `onSuccess()` instead of `onPurchased()`. The rest is unchanged: only response code 0 records the purchase, any other code is ignored and the listener is not called, the purchase is recorded before the listener runs, and a null listener is skipped. `RemoveAdsDialog` references a separate `PurchaseCallback` type, and how that connects to this listener still needs a look.

A test should pin down four things. A code-0 result sets the premium flag and calls `onSuccess` exactly once. The listener already sees the flag set when it runs. A non-zero code does neither. A null listener causes no crash.